The avatar loading on the talks screen still calls the image helper by an old, vague method name. The image utility's loaders are being renamed across the app so each name says where the image comes from, and adapters elsewhere are already moving to the new names. The talks screen has to follow, or it probably stops compiling once the old name goes. User portraits must keep showing exactly as they do now, both in the top user block and in every talk list row, with the same tap behaviour.

Today this activity draws the user's portrait in four places, all through PFFrescoUtils.displayImage(bean.user.portrait, view, PFTalksActivity.this). Two calls fill user_avactor in the upper user view. One sits in the branch that hides gender_icon and the other in the branch that makes it visible. The other two fill txtHolder.user_avactor in the list adapter, again one for the branch that hides the gender icon and one for the branch that sets its background and age text. Each call is followed by an OnClickListener on the same avatar view, and that part does not need to change.

The need comes from the helper class. PFFrescoUtils is getting descriptive method names, for example loadImage becoming loadImageFromUrl in the music adapters. The three-argument form this activity uses is the one that becomes loadVectorFromAttachment. I switch all four calls to that name and keep the same arguments: the portrait string, the target view, and the activity as context. I am not moving these views to the URL-only loader, even though the name might suggest it. The portrait path has always gone through the context-taking method, and I don't want this to turn into a change in behaviour. I still need to confirm that the renamed method has the same signature and does the same work as displayImage, and that nothing else in the project still calls the old name.

No other logic in the activity moves. The gender-icon handling and the click listeners stay as they are. A check should pin down that the activity compiles against the renamed utility, that the header avatar shows in both gender branches, and that recycled list rows show the right portrait for each talk, including when the avatar is tapped afterwards.